ShareUtil calls into the blankj utilcode library through the opaque names o_2.b and o_2.a. Other files now use the readable utilcode API, such as ImageUtils. ShareUtil should make the same image calls under those readable names, so the sharing code is clear and consistent with the rest of the app.

ShareUtil makes two image calls through com.blankj.utilcode.util.o_2. The first, o_2.b(R.mipmap.ic_launcher), turns the launcher icon into image data when no image path is given. The second, o_2.a(thumbBmp, JPEG, 100), turns the 150×150 thumbnail into bytes for the WeChat message's thumbData. The names say nothing about what the calls do, so readers have to guess. Other callers of the same class now use ImageUtils.view2Bitmap, so o_2 maps to ImageUtils.

I'll map b to ImageUtils.getBitmap(int resId) and a to ImageUtils.bitmap2Bytes(Bitmap, CompressFormat, int). The arguments stay exactly as they are, so behaviour should not change. The calls stay fully qualified, so this file needs no new import. It's worth confirming that the utilcode version in the build exposes both methods with these signatures. A test should check two things: that thumbData is still JPEG bytes at quality 100, and that the launcher-icon fallback still sets image data when imgPath is empty.